The paywall callback in the navigation graph is typed as a general NavigationEvent handler. So any navigation event can be sent down the paywall path, and the compiler does not help when a screen routes to the paywall. The paywall callback should accept only paywall destinations, across the whole navigation graph. The feed section screen also needs to build its FeedSection with the current constructor parameter names.

Right now feedSectionComposable takes onNavigateToPaywallEvent as a function of NavigationEvent, the same type as onNavigationEvent. Both callbacks are the same type, so they can be swapped or fed the wrong event without any error. The paywall callback should take PayWallRouter.Destination instead, which I import from the temptation presentation package. This type has to change at every level of the chain at once. That means NavigationGraph, and the feed list, article, edition and overview composables, each get the same new signature. FeedScreen, and the other screens that receive this lambda, probably need their parameter types checked so they still compile. I prefer this to wrapping paywall destinations inside NavigationEvent, because a separate type keeps the two flows apart.

In the same builder, FeedType.FeedSection is currently built with path and title. I switch these to sectionPath and sectionTitle to match the renamed parameters, and FeedList changes the same way to listPath and listTitle. The argument keys stay "sectionPath" and "feedTitle", with "" as the fallback. The main check is that the project compiles. A test could also confirm that a feedTitle that is missing still gives an empty sectionTitle.